The CleverTap A/B test plugin never gets a CleverTap instance, and getLong always returns 0 no matter what the remote product config holds. Long experiment values are ignored. The plugin should be wired to a real CleverTap instance and return configured long values, with a sensible default otherwise.

Right now ClevertapABTestPlugin has a no-arg constructor, and clevertapAPI starts as null. Nothing in onInit sets it. getLong hard-codes 0L, with a comment saying long values aren't read from the product config. So any experiment that relies on a numeric long setting can't be controlled remotely. The plugin needs an Application to obtain the CleverTap instance. I'll pass it into the constructor and initialise clevertapAPI from CleverTapFactory.getInstance(application). I'm not adding a setter, because that keeps the field from being used before it's set. Every place that builds the plugin has to pass the Application, and I still need to check those call sites.

getLong should read productConfig().getLong(key). It falls back to defaultLong() when clevertapAPI or productConfig() is null, or when the lookup gives null. This matches how the other getters probably handle defaults. The key is nullable, so I'm relying on the CleverTap call to cope with that. A test should check that a configured key returns its long value, and that a missing instance or missing value returns defaultLong() and not a hard-coded 0.